When a category is saved from the category form sheet, nothing shows that the save is still running, and the save button stays pressable. Users get no feedback and can submit twice. The host's loading dialog should show while the save runs, and the button should stay disabled until the result arrives.

Right now CategoryFormSheet handles the result of a save and then dismisses itself. It has no way to show progress or to block the submit button while a request is in flight, so a slow save looks like nothing happened and a second tap can send a duplicate. The host activity already has a loading dialog through ErrorDialogHelper.showLoadingDialog, and BaseActivity.resetDialogs clears it. I'll reuse those instead of building a spinner inside the sheet, so the sheet looks like the other screens. I'll add setShowProgress, which casts requireActivity() to BaseActivity and does nothing if the cast fails, and setButtonEnable, which toggles binding.submitButton.

These only help if someone calls them. Whatever observes the save state, probably a loading LiveData on the view model, has to drive both. That is likely why loading flags such as isSubmitting and isLoading now carry Boolean types. A test should check that the button is disabled and the dialog is visible during a save, and that both are restored on success and on error.